The settings tests check too little. The profile test opens the profile without first checking that the settings rows show their descriptions: account info, login settings and the interest-preferences subtitle. The interest-preferences save test passes once a PATCH goes out and no failure message appears. It never confirms that the user sees the success message or that the save button becomes disabled afterwards.

The save test in SettingsTest waits until a "PATCH /api/v2/customers/" request exists and no text equals interest_prefs_save_fail. That condition can also hold when the save result is never handled. For example, the observer on updatedCustomer might not run, or might take a branch other than success. In InterestPrefsFragment the success handling is moving out of a local onSaveResult and into a ResultObserver built from the view and the fragment. That move is exactly where a regression could slip through unnoticed. So I will have the test wait for the interest_prefs_save_success text itself, then assert that save_interest_prefs_btn is disabled. The old success branch disabled the confirm button and recorded the saved choice, and the new path should probably do the same. I keep the check that a single PATCH carries "payment_currency":"eth" and ends with 200.

For the profile test, I add one check before clicking Profile. The settings screen's texts must contain the strings acct_info, login_settings and interest_prefs_subtitle, so each row shows what it holds. The assertion message prints the full text list so a failure is easy to read.